The Gaia audio-curation subscribers, such as the one that reports whether the feature is on or off, import types through opaque aliases like Lq.a_2, Yq.y_2 and vu.D_2. They then call single-letter members (b, a, featureState.b, y_2.c) whose meaning nobody can tell from the code. Nobody can review or safely change the ON/OFF mapping or the error path. The subscribers should refer to the real Qualcomm Gaia and RxJava types and members, and their behaviour should stay the same.

Today GaiaAcStateSubscriber receives a value, casts it to FeatureState, logs, and unsubscribes. It then emits State.ON only when featureState.b equals y_2.c and State.OFF for everything else, via emitter.b. onError unsubscribes and passes an ApiException to emitter.a. The imports come from packages named Lq, Yq and vu, so the names carry no meaning. I infer the roles from usage and the sibling subscribers. D_2 is the RxJava3 SingleEmitter, with b acting as onSuccess and a as onError. a_2 is AudioCurationInfo, o_2 is Reason, y_2 is FeatureStatus, and the field b is the feature's state. So the check is really "state == ENABLED".

I keep the short aliases with "import … as". Renaming every parameter and the constructor type would spread the edit further, and this approach fixes what matters: the calls become onSuccess/onError, and the comparison becomes featureState.state == y_2.ENABLED. I update the comment to say that only ENABLED maps to ON. The cast still happens before unsubscribe, so a wrong-typed value still throws while the subscriber is registered. I keep that ordering as it is rather than reshape it here.

The same import and emitter substitution has to land in the other Gaia subscribers: mode, gain, modes count, leak-through gain step and configuration (where b becomes stepsCount), and the EQ bands-count subscriber, which loses its Ku.a_2 cast. A test should check that ENABLED yields State.ON and that every other FeatureStatus yields State.OFF. It should also check that onError delivers an ApiException whose message includes the info and reason, and that unsubscribe runs before each emission.